Event posting in the view models uses a free-standing postEvent(target, value) helper, which reads backwards and is inconsistent with how LiveData is used elsewhere. Posting should read as a call on the LiveData itself, across all models, with no change in which events fire.

Today every model, including this one, calls postEvent with the LiveData as its first argument. That covers getLoadingState() and resultLiveData on the success path and the loading reset in the error handler. The helper works, but the call sites read badly. Mixing it with direct value assignments, as RatingTabsModel does with state.value, makes the code uneven. I want posting written in receiver form, so it reads like a LiveData method: getLoadingState().postEvent(false).

This is purely a change of call shape. The conditions must stay exactly as they are, so the user-and-Plus check still decides whether anything is posted, and the values and their order must not change. The receiver-form function needs to exist with the same semantics as the current helper, probably as an extension on the event LiveData type. Other models are converted in the same pass. Whether the old helper is removed or kept for multi-line calls needs a look. No new test is needed beyond confirming that the existing observers still receive the same events.